The binding factories for existing-account and learn-more layouts end by storing the freshly built binding in a local variable only to return it right away. That adds noise to code meant to be uniform and easy to scan. We want the factories tidied, with no change in behaviour.

Right now `ExistingAccountBindingFactory` looks up `confirmButton` and `cancelText` under `root`, throwing a NullPointerException naming the missing ID if either is absent. It then casts `root` to LinearLayout, builds an `ExistingAccountBinding`, puts it in a local `binding`, and returns it. The local has no other use. `LearnMoreBindingFactory` has the same shape with a RelativeLayout root, so I'll fix both the same way and keep the factories consistent.

I'll return the constructor call directly. I'm not touching the lookups, the error messages, or the cast, so behaviour stays the same. A mismatched root type still throws from the cast, and the comment above the construction still holds. Other binding factories may have the same redundant pattern and probably deserve a quick look. A test could inflate each layout and check that the returned binding holds the expected views, and that a missing child ID still raises the NullPointerException.